When the cropped image fails to save, the cutting screen still closes and hands back a result as if the save worked, which leaves the caller pointing at a missing or broken file. A failed save should keep the screen open and tell the user.

Right now the background thread writes the bitmap, recycles it, and always posts openActivity() through the handler. The comment there says this happens whatever the write did. The write method catches any Exception and only prints the stack trace, so a failure never reaches the thread. It can also leave a partly written file at the path, and a check for the file being there would then be fooled.

I don't want to change the write method's signature to return a status, because the catch-and-print shape is what it already has. So in the catch I delete the file at path. Then after the write I check whether new File(directory) exists. If it doesn't, I post a long Toast saying "Image save failed" and return without calling openActivity(). I still need to confirm that directory and path name the same file at this call site. A test should make the write throw and check two things: that no file is left behind, and that openActivity is never called.